Our view-injection and image-loading code imports xUtils classes under short, unclear names such as com.a.a.g.a.d, e_2 and a_2. Nobody can tell what @d or e_2.a(this, rootView) mean without digging. Switch these references to xUtils' readable public names across the UI classes, with no change in behaviour.

BaseScrollFragment annotates progressBarView2, progressImage and messageText with @d, imported from com.a.a.g.a.d. Its sibling classes use the same annotation. BaseFragment and BaseFragmentActivity also call e_2.a(this, rootView) and e_2.f(this), and hold a_2 image loaders. These are the xUtils ViewInject, ViewUtils.inject and BitmapUtils types under names nobody can read. I want the lidroid.xutils names used everywhere, so the swap has to happen across every file that uses them together, or the build breaks. Both the imports and the fully qualified @com.a.a.g.a.d uses must go.

BaseScrollFragment only needs its import and three annotations changed. I am not touching the comment that says its progressImage and messageText hide BaseFragment's fields. That shadowing is a separate matter and stays as it is. A check should confirm the build compiles and that fragment and activity views still bind through injection. Where the unclear types map to the xUtils ones is an assumption I should still confirm against the library.